When a GeoCom instrument refuses the handshake (for example a GeoMax Zoom75 answering the authorization step with an error), the driver only shows a toast. Init listeners never hear that initialization failed, and a later unrelated success reply can carry on the abandoned sequence. Callers need a clear failure and a clean stop.

Today the reply handler in LeicaGeoComInterface has two dead ends. One is the second failure after the retry, where state is already 103. The other is the branch that toasts "授权失败-2". Both show a toast and break, but they leave `state` as it was. So anyone waiting on `TsListener.InitializeListener` never gets `onInitializeFailed`. Worse, the next reply with RC 0, such as the answer to `powerOff`, still hits the same case with a success code and takes the success path, continuing the handshake as if it had passed.

In both failure branches I will call every registered init listener's `onInitializeFailed`, on the main thread through `ThreadPoolUtil.executeInMain`, passing the same text as the toast. Then I set `state = 0` so later replies no longer drive the sequence. That is simpler than adding a separate "aborted" flag. The Zoom75 test should register an init listener and check that it receives "授权失败-2". It should then call `powerOff`, answer with RC 0, and confirm only three commands went out and no init_5 or init_2 followed.